The shared ad-pacing settings have names that say nothing or mislead: flagD, flagE and flagQ hide what they gate, and maxRetries and retryCount are really second counts, not retry limits. Anyone adjusting when interstitials or app open ads appear has to trace every use first. I want these settings named for what they control, with ad behaviour left exactly as it is today.

In AppUtils, timeoutSeconds (30) is the minimum gap between interstitials. retryCount (30) is the gap between app open ads. maxRetries (15) is how long both ad types wait after any full-screen ad closes. That close time is stamped in lastUpdateMillis. flagE is true while a full-screen ad is on screen. When flagD is true, the app open ad counts as unavailable. flagQ probably gates the home banner, but I still need to check its readers. The existing comment already explains most of this, which shows the names are the problem. I'm renaming each field for its role and rewriting the comments to match. Defaults and types stay the same, so this is a pure rename.

Every reader has to change at the same time. That includes AppOpenAdManager, InterstitialAdHelper and InterstitialCallback, and probably screens I haven't traced yet. While I'm in those files, I'll fix the misleading showAd and hideAd lambda names in InterstitialAdHelper. They are really the dismiss and shown callbacks, so I'll rename them and keep the argument order passed to showFailed. A test should confirm the pacing is unchanged: the app open check still uses strict > on both gaps, and the interstitial check still uses >=.